Keyboard input from the stream screen should reach the host over the rebuilt stream connection. Today the keyboard handler still calls the connection's old keyboard-input entry point, so key presses and releases no longer line up with how the connection forwards input. Keys must keep working during a session.

KeyboardInputHandler has two methods, sendKeyDown and sendKeyUp. Each passes its key, a KeyboardPacket.KEY_DOWN or KEY_UP action, and the caller's modifier byte straight to conn.sendKeyboardInput. The connection class is now rebuilt to manage per-session state and forward input to the host. Its key-forwarding method is named sendKeyEvent, with the same key, action and modifier shape, so the handler has to call that. I'm keeping the handler thin: it only renames the call and passes the same arguments, so modifier bits built from the KeyboardPacket MODIFIER_ constants still go through unchanged. There is no reason to add keyboard logic here when the connection already decides which session receives input.

Any other caller of sendKeyboardInput probably needs the same rename, and I still need to check that. A test should press a key, release it, and confirm the host receives down and then up events with the right key code and modifier.